Several spots in the code keep needless temporaries: a local that copies a parameter only to pass it on, a variable assigned just to be returned, and String.valueOf called on something already a String. The code should be tidied so it reads directly and stops drawing lint warnings, with no change in behaviour.

In updatePhoneOrEmail, a local String data copies newPhoneOrEmail before the ApiClient call, and the anonymous UpdatePhoneNumberOrEmailListener hands data to mylistener.onSuccess. The comment says this "captures the value sent" in case the field changes later. But the parameter is an immutable String, and the method never reassigns it. The copy protects nothing, and the comment suggests a guarantee the code does not need. I will drop the local and its comment and pass newPhoneOrEmail straight to onSuccess.

That works only if newPhoneOrEmail stays effectively final, since, unlike password and mylistener, it is not declared final. I should confirm that the project's Java source level allows capturing effectively final locals. If it does not, I would mark the parameter final rather than keep the copy. The same cleanup covers the inlined returns and the needless String.valueOf calls elsewhere. A test should check that after a successful update, onSuccess still receives exactly the submitted phone number or email.